The currency DAO has two gaps. Its read queries for currencies, currency search and favorite rate pairs return a type named p_2 from a package h.b, whose meaning is unclear. Callers cannot treat these results as ordinary RxJava streams. There is also no way to remove a favorite rate pair once it has been saved. Favorites can only be added, so a user who unfavorites a pair keeps seeing it. The reads should return standard RxJava single-value results, and the DAO should support removing a saved favorite pair.

Today CurrencyDao declares inserts for favorite rates and currency priorities. It declares getFavoriteRates, getCurrencies and searchCurrencies as Room queries returning p_2<MutableList<…>>. The type is imported from h.b, and it is unclear what it is. The shape and call sites suggest a single-emission reactive result, so io.reactivex.Single is the natural type to declare. That gives callers the usual subscribe and map operators and lets Room pick its RxJava support. The SQL stays the same: the inner join that drops currencies without a priority row, and the ordering by priority descending and then id. Only the declared return types change.

For removal, the simplest fit is a Room @Delete method taking a FavoriteRateEntity. Room matches the row by the entity's primary key, so callers need an entity whose key fields match the stored pair. I need to check what that key is. The alternative is a hand-written DELETE query keyed on the currency codes, but I would rather not repeat key logic that @Delete already derives from the entity. The implementation class probably already carries a deletion adapter for favorite rates, and it still needs a look to confirm it lines up with the new abstract method. The implementation classes also need to stop using the unclear adapter and statement types and move to the standard Room and SQLite ones. Any callers that depend on p_2 have to move to Single too.

Tests should insert a favorite pair, delete it and confirm getFavoriteRates no longer returns it. They should check that deleting a pair that was never stored changes nothing and does not throw. They should also confirm that getCurrencies and searchCurrencies still emit once with the same ordering and matching as before.